The long-click handlers for the file grid and the file list in the file browser name their parameters arg0 and arg3. Those names hide what the values are, so the code is harder to read. Give them descriptive names without changing any behaviour.

Both setOnItemLongClickListener callbacks, one on filesGrid and one on filesList, implement onItemLongClick with the generic names arg0 and arg3. Those are the adapter view and the row id. Judging from the visible parts of the bodies, the logic uses position, v and category, not those two. I am renaming them to parent and id to match the standard AdapterView signature, so the next reader does not have to look up what they are. A rename inside an anonymous listener is purely local, so the app-list check and the selection-mode logic stay exactly as they are.

The image fragment has the same kind of vague names. There, intent1, intent2 and in become editIntent, setAsIntent and viewIntent, and that file is updated alongside this one. I still need to confirm that nothing else in either body refers to the old names, which the compiler will flag. No new test is needed. The existing long-click behaviour on the grid and the list, including that app categories never enter selection mode, should stay unchanged.